The expression solver and several neighbouring classes rely on a private set of collection helpers for joining tokens into a string, producing an empty list, sizing a new list from an iterable, and copying a set into a list. The project already depends on the Kotlin standard library, which offers all of these, so we carry two parallel toolkits. The solver should use the standard-library versions everywhere, and evaluation output must not change: the same joined retry strings, the same empty results, the same highlight ranges and the same candidate units.

Today ExpressionSolver mixes two families of helpers. It already imports kotlin.Pair, SetsKt and StringsKt from the Kotlin standard library. For other collection work it calls project-local classes: Utilities.join to rebuild an expression from a sublist of tokens, CollectionSizes.sizeOrDefault to pre-size the results and highlights ArrayLists, EmptyList.INSTANCE as the empty result in the unknowns search and in trailingTokenRanges, and Utilities.toList to turn the LinkedHashSet of candidate units into a list. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. Keeping both families means two implementations of one behaviour to keep in step.

The join calls need the most care. Utilities.join receives nulls for prefix, postfix and transform, plus a trailing 62 whose meaning is unclear; it is probably a mask that selects defaults. I will not copy that form. I will call CollectionsKt.joinToString with every argument explicit: separator " ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. With limit -1 the marker is never used and every token is joined, which is what both retry paths expect. One path drops trailing tokens one at a time; the other takes tokens from an advancing index to the end. A join that truncated would change what those paths try to evaluate.

For sizing, CollectionsKt.collectionSizeOrDefault takes the fallback as an argument, so I pass 10. I assume that matches the default the local helper used for non-Collection iterables, but I should check. Either way it only sets the initial ArrayList capacity and cannot affect contents. For the candidate units, CollectionsKt.toList on a LinkedHashSet keeps insertion order. The set is built from a list holding null and sideUnit, so the null unit is still tried first, and if sideUnit is also null the set collapses to one entry. That matches the dedup the current code relies on.

CollectionsKt.emptyList() returns a shared, immutable empty list. I still need to check that no caller adds to the value returned from trailingTokenRanges or to the unknowns list, and that nothing compares against EmptyList.INSTANCE by identity. After the switch such a comparison would quietly become false.

The same replacement belongs in the other users of these helpers. Annotation's two-argument constructor and TextFormatter's fallback for missing eval ranges use EmptyList.INSTANCE. UnitTable uses MapUtils.toMap, PrimitiveArrays.toList, ListJoiner.sortedWith and a join for the unit-name regex alternation; that join does pass a ToStringFunction transform, which has to be kept. MainActivity sizes its seed notes with Iterables. ArrayUtilsKt returns EmptyItems.INSTANCE, and WrapContentModifier passes EmptyEntries.INSTANCE where an empty map belongs, so MapsKt.emptyMap() replaces it. TextFormatterTest builds an AnnotatedText with EmptyList.INSTANCE and should switch too. Only after a project-wide search finds no callers left can the local helper classes be dropped.

Tests should pin down observable results. An input whose trailing tokens must be dropped before it parses should still evaluate to the same value. A line that needs the token-suffix path should still resolve. trailingTokenRanges on a blank string, and on a string with no trailing unit, should return an empty list. The existing TextFormatterTest layout expectations for "a=3m\na × 2 =\n" with its text, outline, highlight and error styles should hold unchanged. Asserting the unit-name pattern in UnitTable before and after would catch any change in join semantics.